Joining a map by key does not draw the members correctly. Some members who should appear (the map is public, their status is "1", or they are the admin) end up misplaced or missing. Also, the user's own pin is stored as a group marker instead of as the user's own marker. Every qualifying member should appear at their own position, and the user's pin should be treated as their own.

In the loop over the group's members, the coordinates of those who pass the visibility check (public map, status "1", or admin) go into latarr and lonarr at index i, which is the member's position in the full response. A counter cnt already tracks how many members qualify, and it probably also bounds the later marker-drawing loop. Whenever a member is skipped, the arrays get holes, and the entries read back do not line up with the qualifying members. I am indexing by cnt so the arrays stay packed. I need to confirm that cnt is incremented only after the writes, so the first qualifying member goes to index 0. I also need to confirm the arrays are sized for the full member count.

Separately, the method that draws the user's own pin assigns the result to groupMarker, not myMarker. Later code that removes or moves the user's own marker would then act on the wrong object. I am switching the assignment to myMarker, and I still need to check how groupMarker is used elsewhere so nothing relies on the old assignment. A test should join a map where one member is filtered out and assert that each visible member's marker sits at that member's coordinates, and that the count matches.